Saving a worker location whose id is already stored fails with a constraint error today, and the existing row stays as it was. Re-saving a location, for example after it syncs or gets a picture, should overwrite the stored row instead of throwing.

The insert adapter in WorkerLocationsDao_Impl builds its statement as INSERT OR ABORT into `worker_locations`. When the `id` already exists, the statement aborts with a constraint exception and the old row is kept. Any caller that re-inserts an updated location, such as one with `isSynced` or `isSyncedPicture` flipped, probably crashes or has to catch the error. The fix is to switch the conflict clause to OR REPLACE. The column list and the eleven placeholders stay the same, so the bind order is untouched. The comment next to the statement also needs updating to say that a conflict replaces the row.

The same switch is being made in TasksDao_Impl and UserTypesDao_Impl, so the DAOs behave the same way. Those DAOs probably get their conflict strategy from annotations on the DAO interfaces, so the matching `onConflict` settings still need a check to keep the generated code and the declarations in agreement. REPLACE deletes the old row before inserting. Any foreign keys with cascades pointing at `worker_locations` still need a look. A test should insert a location, insert again with the same id and different fields, and then assert that no exception is thrown, exactly one row exists, and it holds the new values.